The C stair drawing sizes its first flight as if it were a U stair and shows the U stair's fields. That is wrong: a C stair has the same three flights as a Z stair, and only its second turn differs. Drawing a C stair should give the same fields and flight lengths as a Z stair.

Right now drawZ calls clearFields and showDefaultFields before fillFlights. drawC calls clearFields and showUFields, so the C stair picks up the U field layout and a U-length first flight. The doc comment on drawC even states that premise: it says the C stair turns twice the same way, so its first flight is as long as a U stair's. That premise is wrong. Both stairs share fillFlights, which works out the first flight from getFirstInput and the rest of the 16 treads (15 outside compact mode). Only the field setup differs between them.

Rather than just swapping showUFields for showDefaultFields in drawC, I'll move clearFields and showDefaultFields into the start of fillFlights. Then the two entry points can't drift apart again, and each becomes a single call. The drawC comment needs rewriting too, to say the only difference is the direction of the second turn. A test should check that drawC and drawZ give the same visible fields and flight counts for the same inputs, in compact mode and outside it. I still need to check whether anything else calls fillFlights, or relied on the U fields being shown for a C stair.